The chat notification callback still refers to the old notification content builder and its fill-style methods, and reads a message value through an opaque one-letter accessor. Those names have been replaced across the project, so this callback no longer lines up with the rest of the code and becomes hard to follow. It should use the current helper and accessor names, and keep exactly the behaviour it has now for group and single-chat notifications. That means the same detail and summary branches, the same notify-id bookkeeping and cancellations, and the same broadcast call.

Right now `onGroupMessage` and `onUserMessage` each build a `MessageInfo2` and a `NotificationContentBuilder`. They then branch on the `isShowMsgDetail` preference, which defaults to true. In detail mode they call `fillGroupDetail` or `fillUserDetail`. They register the notify id, cast to int, under `GroupChat` or `SingleChat`, and cancel the notification posted under the account's user id. In summary mode they call `fillGroupSummary` or `fillUserSummary` and cancel every id of both types. Both methods finish with `showBroadcastNotify2`, passing type 2 for a group and 1 for a user, plus a third argument read through `messageItem.L()`. The group path also returns early, showing nothing, when `ChatNotifyState` matches the group.

The reason for touching this file is naming. The content builder is now `NotificationHelper`, and its methods are `buildGroupChatNotification`, `buildGroupSummary`, `buildSingleChatNotification` and `buildConversationSummary`. The message accessor is `getReplyCount()`. Other callers are moving the same way: GroupFragment, ShareMessageHandler and GroupChatMessageHandler all switch to different method names. This file has to follow, or it stops matching the rest of the project. `L()` is read in three places here, once for the summary builder and once in each broadcast call, and all three need the new name.

I only rename. I keep the local variable `contentBuilder` so the bodies stay recognisable. I leave the branch structure, the order of the id bookkeeping and cancellations, the `(int)` casts and the broadcast type codes as they are. The existing comments about id wraparound, the meaning of types 1 and 2, and the mute-override third argument stay valid, because none of those facts depend on what the helper is called. I could fold the two methods' shared detail and summary logic into one routine, since they look alike, but that would change the structure with no behaviour gained. It would also blur the group-only `ChatNotifyState` check.

The thing I still need to look at is whether `getReplyCount()` returns the same value `L()` did. The third broadcast argument controls whether mute state is ignored, so a different value there would change who gets notified. The same holds for the four builder methods. I want to confirm that each one maps to the fill method it replaces: group detail, group summary, user detail and user summary. It would be easy to swap the two summary variants by mistake.

A test should cover both preference values for each callback. In detail mode, it should check that the id is added under the right type and the account-id notification is cancelled. In summary mode, it should check that both types are cancelled. For groups, a matching `ChatNotifyState` should produce nothing. It should also check that `showBroadcastNotify2` receives the id, type 1 or 2, and the same third value as before.